The slide/intro screen code is hard to follow because many local names say the wrong thing. The current game is held in `n`. The player's index is called `marker`. A tank-availability check is called `single`. The scroll offset is called `aim`. A sine value is called `tg`, which reads like a tangent. The public method that starts the flip-out animation and waits for it to finish is called `pauseAndWait`. I want names that say what each value and method does, so the drawing and animation logic can be read and changed safely. Behaviour must stay exactly the same.

This class draws the scene, a panel, car markers on a minimap, info labels near the screen centre, and a flipping transition with a progress bar. The logic is sound, but several names point the reader the wrong way. In the main draw method, `Game.getCurrent ()` is stored as `n` and then checked for state 6 or 5 to decide between `drawPowerInfo` and `drawRaceInfo`. I'll call it `menu`, because that is the role it plays there. In `drawCars`, the player index is called `marker`, which is confusing because `drawMarker` is called in the same loop. Calling it `playerIndex` makes the `i == playerIndex` highlight argument obvious.

In `drawPowerInfo`, `single` holds the result of `Game.isTankAvailable (Controller.selectedItem)`. It has nothing to do with single player, so `available` fits. Both `isCentered` and `drawLabels` name the scroll offset `aim`. I'll use `scroll` in both, since they compute the same `abs` against `max = getScreenWidth () >> 2`. In `drawLabels` the temporary `dh` is used only once, so I'll fold it into `y += frmCH*abs/max`. The comment's point still holds: callers skip the label drawing when `abs >= max`, so that division never sees a zero `max`.

In the flip rendering, `tg` is the result of `Math.sin (angle)`, and the comment right above it talks about sin(angle). A name that suggests tangent there is actively misleading, so it becomes `sin`. A local named `sin` does not clash with `Math.sin`, because that call is qualified. The explicit float casts in `(float)yc + tg * (float)(y2 - j)` and in `angle -= 0.0031415927F * (float)dt` add noise. Binary numeric promotion already widens the int operands to float when they meet a float. So `yc + sin * (y2 - j)` evaluates the same way, assuming `yc`, `y2` and `j` are ints, which they probably are. `dt` probably is too, and the promotion would also cover a long. Either way I'll check the declarations of `yc`, `y2` and `dt` before dropping the casts. Otherwise the arithmetic type could quietly change. The progress bar uses `W` as a copy of `sw` and `X` as the filled width. I'll use `sw` directly and name the result `barWidth`, keeping the cap at `sw` and the divisor of 23.

The one change that touches the public surface is `pauseAndWait`. It does not pause anything. It sets `phase = 1` to start the flip-out, then waits until `advanceFrame` reaches `phase = 2` and calls `notifyAll`. I'll rename it `flipOutAndWait` and update the comment next to that `notifyAll` to match. Controller calls `intro.pauseAndWait()` just after `Game.closePopup()`, so that call has to change along with it. I'll also search the project for any other callers, so nothing is left pointing at the old name.

I'll rename rather than restructure. Pulling shared helpers out of `isCentered` and `drawLabels` is tempting, since both repeat the scroll/max/abs computation. But that would change structure in a change meant only for readability, and would make review harder. For the same reason the state constants 6 and 5 and the tick count of 23 stay as literals.

Nothing here should change behaviour, so tests should pin down that it doesn't. Info labels should appear only on screen 1 with state 6, or screen 0 with state 5. Labels should be hidden once the absolute scroll offset reaches a quarter of the screen width. The label frame should move down by `frmCH*abs/max`. The flip should run from 0 to -pi/2 and on to -pi at the same rate. The caller of the renamed method should still wake up after the last frame flips out. The skip bar should fill after 23 ticks and never grow wider than the screen.